The Bluetooth link reports its connection progress by calling a listener method named setLevel, passing numbers such as 109 (waiting for a client), 110 (searching), 111 (service found), 112 (nothing to connect to), 115 (failure), 116 and 117 (connected). These numbers are status codes, not game levels. In a racing game where "level" already means a track, the name misleads anyone reading the networking code or the race screen that receives it. The status reporting should read as what it is, and the codes and runtime behaviour should stay exactly as they are.

Right now BluetoothLink drives its listener with setLevel at every stage. It sends 110 after startInquiry, 111 when a record's connection URL contains "kox", 109 and then 116 around acceptAndOpen in server mode, and 117 once the client's streams are open. It sends 112 when the client has no url, and 115 from each failure catch except the empty IOException catch around connecting, including the BluetoothStateException path and the three catches around opening the notifier. The values look like keys into a table of status messages. On the receiving side, RaceScreen2 holds a BluetoothLink as netHelper and an int field called level2, which is probably where these values end up. The trouble is only the name. Nothing about a game level is involved, and setLevel and level2 invite confusion with real level handling such as owner.restartLevel or initLevelTables.

I will rename the listener method to setStatusKey and the field in RaceScreen2 to statusKey. That says these are keys for a status message. I considered introducing named constants for 109 through 117 instead. That is a larger change that touches how the receiver looks the text up, and I want this step to be a pure rename. The numbers stay literal and in the same places. While I am in RaceScreen2 I also want to rename the packet-writing locals stream1 and stream2 to bytes and out. Those names gave no hint that one buffers bytes and the other is the DataOutputStream every writeByte, writeInt, writeFloat and writeUTF goes through. writeState on car 0 has to receive out too.

Whatever declares the listener contract has to change with this, along with every implementer and every other caller of setLevel on it. I still need to check whether any class has an unrelated setLevel that would collide or quietly stop overriding. A missed implementer would fail to compile, or worse, become a dead method if it isn't tied to an interface. Every read of level2 in RaceScreen2 also has to move to statusKey.

Behaviour must not change. A test, or a careful manual run, should show the same status text for each stage: searching, service found, waiting, connected as host and client, no server, and failure. It should also show that the race packets are byte-for-byte identical. That covers the -51 pending marker, the board header with boardSize entries followed by the player index and name, and the -52, -47, -50, -55 and -53 packets.